The smoker Bluetooth settings screen can crash when a characteristic read arrives and no probe numbered 1 was found. The device data is then used before any probe exists. It can also keep handling reads after the screen is paused. Reads with no matching probe should be ignored quietly, and a paused screen should stop receiving BLE data.

The read listener in SmokerBlueSetActivity handles characteristic reads. Today it checks only that the status is BluetoothGatt.GATT_SUCCESS. It then turns the value into a hex string and processes it, which probably means touching probeBean. The comment on the new check says probeBean is the probe numbered 1. If that probe is never found, probeBean stays null and the handler dereferences it. onPause only calls super, so the listener set on SmartApplication.mBLE stays live while the activity is in the background. Callbacks can then reach a screen the user has left.

I'll add probeBean != null to the existing success check. That way a missing probe behaves like a failed read: the read is skipped, and the F1 → F3 chain stops, as the comment already says for failures. I'll update the comment to match. In onPause I'll clear the listener, guarding against mBLE being null. I still need to confirm that onResume sets the listener again, or reads won't resume after the screen returns. A test should send a successful read while probeBean is null and expect no crash and no follow-up read. It should also check that no callbacks are handled after onPause.